In EnergySavingsAlertFragment, the two locals that hold the demand-response template's name and its first dialog constraint value are named "fuzzyKey" and "fuzzyValue". The names say nothing about what they hold. They should be renamed to describe the DR template data, so the JSON-building code is easier to read and maintain.

Right now the fragment takes productDetails from equipmentDetails. It uses the drTemplateModel name as a key, falling back to the empty string, and the value of the first dialog constraint, which may be null. It puts both into jsonObject. The names "fuzzyKey" and "fuzzyValue" are unclear and hide that both come from drTemplateModel. The comment above already explains the no-template case, so the names are the only weak point. I'll call them drTemplateKey and drTemplateValue to match their source. This is a pure rename with no change in behavior: the same expressions, the same empty-string fallback and the same put call.

The edge cases stay as they are. With no template, the key is "" and the value may be null. The dialog?.get(0) call still assumes the list has at least one entry when it is non-null. I'm not fixing that here, but it probably deserves its own look. Both locals are used only within this block, so no other code needs to change. No new test is needed. Any existing check of the JSON contents should still pass.